ProductSearchPresenter explicitly casts mView to ProductSearchView every time it notifies the view. The presenter is already generic over ProductSearchView, so these casts are noise that clutters the code and hides type mistakes. Remove them without changing how the view gets called.

The presenter is declared as extending BasePresenter<ProductSearchView>. Yet in three places it writes ((ProductSearchView) mView) before calling onKeyWordSearchSuccess, onCatalogSearchSuccess and fillKeyWordAdapter. If BasePresenter types its mView field as the type parameter, which seems likely given the generic declaration, then mView is already a ProductSearchView here. The casts add nothing at runtime, and they would quietly defeat the compiler if the declared view type ever drifted. I still need to check BasePresenter to confirm that mView is declared with the generic type and not as some raw or base view type. If it is not, removing the casts will not compile.

The fix is simply to call the methods directly on mView. The null check before fillKeyWordAdapter stays exactly as it is. Behaviour does not change, so no new test is needed. A clean compile, plus the existing search flows still reaching the view, is enough to confirm it.